The add-numbers action fails on bad input. If either number isn't a whole number, the request dies with a NumberFormatException instead of showing a validation message. Adding two large numbers wraps to a wrong negative sum, for example 2147483647 + 1 shows -2147483648. Users should get a clear error for bad input and the correct sum for any two valid integers.

Right now AddNumbersAction calls Integer.parseInt on both form values and adds them as ints. Text that isn't numeric throws NumberFormatException out of execute. Two values that are each in int range can overflow the int sum, which wraps silently. The form's validate only checks for null or empty, so anything else gets through to the action. I'll have the form check that each value parses as a whole number and report a separate message per field. That keeps the action's parseInt calls from throwing on input validation lets through. The form stays the place where bad input is caught, rather than catching the exception in the action.

For the sum, I'll widen to long before adding, so (long) number1 + number2. Two ints can't overflow a long, so this is enough and I don't need BigInteger. The result then goes out with Long.toString. The new message keys need entries in the resource bundle. Tests should pin 2147483647 + 1 to 2147483648, a negative bound case, and non-numeric input getting the validation message instead of an exception.